The device home screen misbehaves in several ways. Returning to it after the device record has been deleted can crash on a later resume. The measured-time display is refreshed at the wrong point in the view update. The induced-water-out tip always shows one fixed text whatever the condition. Closing the video overlay with back leaves playback running. The screen forgets its device after being recreated by the system. Animations, subscriptions and the delayed upgrade prompts outlive the screen. All of these should behave correctly so the screen stays stable and shows accurate information.

In `onResume` the field `ctw3Record` is overwritten with whatever `CTW3Utils.getCTW3RecordByDeviceId` returns. That lookup can return null, and the code already guards against that before `setupViews`. But the field is now null, so the next resume dereferences it through `ctw3Record.getDeviceId()` and crashes. I'll keep the lookup result in a local `storedRecord` and pass only a non-null result to `setupViews`. The field keeps the last good record and its device id. One thing still needs a look: whether `setupViews` stores the record it receives or whether other code depended on the field being refreshed here.

In the view update, `measureTime(ctw3Record)` is called as the first step of the `mPresenter.isConnectFlag()` branch, before the wave and mask visibilities and the smart-work setting views are configured. I'll move the call later, after the `tvSmartWorkSetting` handling and just before the `tvWarnText` warning checks. The probable intent is that whatever `measureTime` shows is not then changed by the view setup that follows. Which enclosing block the new position belongs to depends on indentation that I should confirm in the editor. The warning checks that follow are untouched.

The induced-water-out tip computes `tip3` in an if/else. Then `tip2` is set to the fixed `Induce_out_water_tips3_97` string, so the branch result is ignored and the popup text never changes. I'll set `tip2 = tip3` so the `NewIKnowWindow` shows the text chosen by the condition. In the branch that already picks `tips3_97`, the result is the same as today.

On back, when `rlBleVideo` is visible, the overlay is only hidden and the event consumed. The `PlayerManager` singleton keeps decoding and playing audio behind the screen. I'll pause and release it before hiding the overlay, so closing the overlay ends playback. A second back press still goes to the default handling. I should also check that `PlayerManager` is set up again the next time the overlay opens, because it is released here.

For lifecycle: the screen gets `deviceId` from its intent. After the process is killed and the screen recreated, it can lose that id unless it is saved. I'll override `onSaveInstanceState` to put `deviceId` under `com.tordavia.android.EXTRA_DEVICE_ID`. That key probably matches the one `newIntent` uses, but I need to confirm that the restore path in `onCreate` reads from the saved bundle. `onDestroy` already clears `mainHandler`. It will now also call `stopBleConnectWorkingAnimation()` and dispose `disposable` if it is non-null. The two `Observable.timer(500 ms)` chains that open the forced and recommended upgrade windows get `RxUtils.bindToLifecycle(this)`. Without that, a timer that fires after the screen finishes would try to show a window on a dead activity. The alternative is to keep and dispose each subscription by hand, but the project's lifecycle binding is simpler and matches existing utilities.

Tests should cover several cases. Resume twice with the stored record deleted in between, and check there is no crash. The tip popup should show the text for each branch. Back with the video visible should stop playback and hide the overlay. Recreate the screen and check it still has its device id. Finish the screen within the 500 ms window and check that no upgrade window appears and no animation or subscription is left running.